The help and terms requests on the login landing screen only report an error for certain HTTP statuses. Any other non-success status (404, 503, etc.) is silently dropped, so the screen never hears back and appears stuck. Every failure status should reach the error callback.

In both response callbacks in LoginLandingInteractorImpl, the switch on the status code handles the success case and an explicit case 500. The help branch's comment mentions 401 as well, so 401 probably shares that branch. Any other code matches nothing, and the listener gets neither onSuccess/onTermsSuccess nor onError. Whatever is waiting on the presenter is never released. I could add more explicit cases, but there is no fixed set of statuses a server can return, so turning the error branch into default is the only change that covers them all.

The two branches keep their different behaviour. Help still sends errorText(response), which is the body text or the status message if the body can't be read. Terms still sends only response.message(). I'll update the help comment to say it now covers any status. A test should return an unhandled code such as 404 from each call and check that onError fires once with the expected text, and that 500 and 401 behave as before.